The Navigation library's `NavDirections` now exposes `actionId` and `arguments` as Kotlin properties rather than getter functions. The hand-written directions classes in the Wi‑Fi setup flow, and similar classes elsewhere, no longer compile against it. They need to implement the interface again without changing which action or bundle keys they produce.

In `SelectWifiNetworkFragmentDirections`, both private data classes override `getActionId()` and `getArguments()` as functions. With `NavDirections` declaring `actionId` and `arguments` as properties, those overrides no longer match anything. The fix is to turn each one into an overriding property and keep the bodies. The same conversion is needed across the other directions classes, and probably more files I still need to check.

Elsewhere `actionId` is mostly written as a plain initializer. Here I keep a getter body; both return the same constant. For `arguments` I use a custom getter, not an initializer, so each read builds a fresh `Bundle` rather than handing out one shared mutable instance.

The keys stay the same: "ssid", plus "password" for the connecting action, where a null password is still stored under its key. A test should check that `ActionWifiToPassword` returns `R.id.action_wifi_to_password` with "ssid" set. It should also check that the connecting action with a null password still has the "password" key present.